On the settings screen, chain accounts get a button for switching restaurant. That button is shown only when the account has more than one restaurant. To find out, the screen currently runs its own getShop request on a raw background thread and parses the JSON by hand. No other screen reads the shop data this way. The goal is to load the switchable restaurants through the normal shop lookup, with no change in behaviour: the button shows for more than one restaurant and stays hidden otherwise, including on failure.

Today loadRests in SettingsActivity starts a Thread and calls Api.callSync("getShop"). It checks that code is 0, pulls data.rests, and decodes it with Gson into an Array of RestItem. It then posts back through a main-looper Handler. There it skips work if the activity is finishing or destroyed, stores the list in rests, and shows btnSwitchRest only when rests.size is greater than 1. Any exception or bad shape gives an empty list. This duplicates what the typed shop call already does, and it keeps Handler, Looper and Gson imported only for this one path.

The plan is to give ShopData a rests field, a List of RestItem that defaults to empty, since getShop already returns that array. loadRests can then use Api.getShop with a callback. I'm assuming Api.getShop delivers its result on the main thread, though the tests' await helper says Api calls back from its own threads; the code should be checked to confirm it. I keep the isFinishing/isDestroyed guard, returning from the getShop label. A null shop maps to an empty list, so failures still hide the button. The error argument is ignored, as before. The Handler, Looper and Gson imports can go. Any other caller building ShopData is fine, because the new field has a default.

A test should log in as a chain account, open settings, and check that the switch button is visible. A plain single-restaurant account should leave it gone. A getShop error should also leave it gone. The test should wait on the main looper, since the reply comes asynchronously.